RecordServiceAIDL hand-writes its binder contract using bare literals. The interface descriptor string is repeated in every Proxy method and in asInterface, the Stub constructor and onTransact. The transaction codes are the plain numbers 1, 2 and 3, written separately on the client and server sides. CommServiceAIDL now names its codes relative to Binder.FIRST_CALL_TRANSACTION, so RecordServiceAIDL should follow the same pattern. That way the descriptor and each method's code are defined once and cannot drift between Proxy and Stub. Wire behaviour must stay exactly the same so existing peers keep working.

Right now the RecordServiceAIDL Proxy writes the interface token "com.syrevo.box.sdk.server.aidl.RecordServiceAIDL" as a literal in each of register, handleComplete and unRegister. It then calls remote.transact with 1, 2 or 3. On the other side, Stub.onTransact switches on the same bare integers and calls enforceInterface with its own copy of the same string. asInterface and the constructor's attachInterface repeat the literal again. In total the descriptor string is typed about ten times, and each code is typed twice, once on each side. The class comment even warns that codes 1, 2 and 3 must stay paired. That warning exists only because nothing in the code ties them together.

The root problem is duplication, not a live bug. A typo in any one descriptor copy would make queryLocalInterface miss or make enforceInterface reject the call. Renumbering a code on one side only would send a call to the wrong method. CommServiceAIDL already keeps a private DESCRIPTOR constant. It is being moved from literal 1 to 3 to TRANSACTION_* constants built from Binder.FIRST_CALL_TRANSACTION, and the old comment there noted that those literals equal FIRST_CALL_TRANSACTION onward. I want RecordServiceAIDL to match that shape so both interfaces read the same way.

My plan is to add a private static final DESCRIPTOR and three package-private constants inside Stub: TRANSACTION_register, TRANSACTION_handleComplete and TRANSACTION_unRegister. Because FIRST_CALL_TRANSACTION is 1, they come out as 1, 2 and 3, the same values as today. Any peer built against the old numbering keeps working. Since Proxy is nested inside Stub, it can reach the private descriptor directly. The switch cases stay legal because static final ints initialised from a compile-time constant are themselves constants. I could just rewrite the literals as FIRST_CALL_TRANSACTION + n inline, but that still duplicates the arithmetic on both sides. Named constants are the only way to make the pairing structural. The header comment should then talk about the transaction codes instead of listing the numbers.

While I'm in Proxy.register, the temporary IBinder variable and its if/else reduce to a single conditional expression passed to writeStrongBinder. The behaviour is unchanged: a null callback still goes over as a null binder, and the Stub still reads it back as null. I'll also drop the redundant numeric comment after IBinder.INTERFACE_TRANSACTION, since the constant already says what it is. The argument order in each Proxy method and the read order in each Stub case stay as they are. readException and writeNoException remain where they are, and so do the try/finally recycle blocks.

There is nothing else in this file to adjust. The SyrevoLog and SyrevoLogin edits that go along with this, moving literals onto BoxConfig constants, follow the same clean-up spirit but are independent. Any other code that hardcodes RecordServiceAIDL's codes or descriptor would probably need a look, though none is expected since the constants are new.

A test should pin down that TRANSACTION_register, TRANSACTION_handleComplete and TRANSACTION_unRegister equal 1, 2 and 3, and that the descriptor is unchanged. Without that, a later reorder could silently break compatibility. A round-trip check through a Proxy wrapped around a Stub should confirm three things. register delivers the package name and callback, including a null callback arriving as null. handleComplete delivers both strings in order. unRegister delivers the package name. Finally, asInterface on a local Stub should still return the Stub itself and not a Proxy.